The protected fields in our data-binding classes carry an "m" prefix or odd casing (such as Index) instead of the plain camelCase variable names. I want them named consistently, so subclasses like PersonItemBinding read and compile against the same field names.

PersonItemBinding extends IndexedItemBinding and touches the index field in two places. setEndIndex stores its argument in this.Index and then sets the 0x1L dirty flag. onItemClick reads this.Index into a local at click time, next to startIndex, model and item. The other binding bases are moving from mPosition, mIndex, mViewModel and similar names to position, index, viewModel. The inherited field here is probably becoming index too, so the capitalised Index reference would stop compiling.

I am only changing which field these two spots name, and I keep their behaviour as it is. I am not renaming setEndIndex or its parameter, because callers use that setter. I still need to check IndexedItemBinding's declaration and any other subclass or generated code that reads Index. A test should confirm that a value passed to setEndIndex, including null (the field is a boxed Integer), reaches onItemClick unchanged.